The play-screen activities all share one `AudioVM`, but each reaches it through a different API. The "can play" state and the error/toast stream appear under different names or accessor forms in each screen, and so does the collect action. This activity calls `vipState()`, `errorMessage()` and `reload()`. It should move to the consolidated view model's single shared names, so the screens behave consistently and stay maintainable.

Today this activity writes the playability flag through `viewModel.vipState().value`, both from the auth-info observer and from `likeStateEvent`. The play button reads the same accessor to decide whether to toggle playback. Toasts come from `viewModel.errorMessage()`, and the collect button calls `viewModel.reload()`. That name doesn't describe collecting at all. The consolidated `AudioVM` exposes `isCanPlay` as a `MutableLiveData<Boolean>`, `toastEvent` as a `SingleLiveEvent<String>`, and `collect()`. `collect()` toggles the favourite for the current course in `AudioInfoManager` and writes the result back to `collectLiveData`. The other play activities are moving to these same names, so I'll rename here rather than add aliases on the view model. Aliases would keep three vocabularies alive.

The behaviour should stay the same. Whichever of the auth observer and `likeStateEvent` writes `isCanPlay` last still wins, and the play tap still gates on `isCanPlay.value == true`. The comment above the auth observer still mentions `vipState`. It probably needs updating to say `isCanPlay`.

`collect()` returns early when no course detail is loaded, so a tap then does nothing. A test should check three things. An unplayable state blocks the play toggle. A collect failure shows the toast message. A success flips `collectLiveData`.